The email verification handler compares the server error code against a bare 624 to detect an already-verified address. The meaning of that number isn't obvious, and it can drift from other places that handle the same server code. The check should use a named, shared error code instead.

In EmailVerificationEvent, when the verification call fails and the error body converts to a CustomError, the code posts Type.ALREADY_VERIFIED if error.getCode() equals the literal 624. Any other code, a null conversion, or a conversion exception posts Type.ERROR. The comment next to the check explains the mapping, but the number itself carries no meaning. If another part of the app checks the same server code, it probably repeats the literal. I want the value to come from the shared constants holder in util.constants, ErrorCodes, under the name EMAIL_ALREADY_VERIFIED, plus the import for it.

This should only change readability. The constant must still equal 624, and it should be a compile-time int so the == comparison against getCode() behaves exactly as before. The ErrorCodes class and that entry probably still need a look to confirm they exist with that value. A test should check that a 624 error body still yields ALREADY_VERIFIED and that any other code still yields ERROR.